The view model's list of downloadable translations, which the language dialog shows, is named `mutableBookmarks`, and the function that loads it is `loadBookmarks`. Those names suggest user bookmarks, which the view model also handles. The names should describe translation databases, so readers and callers are not misled.

`QuranViewModel` already exposes the real bookmark list through `repository.getBookmarkList()`. Beside it sits `mutableBookmarks`, a `MutableLiveData<List<DatabaseModel>>` that its own doc comment describes as the translations LanguageDialog lists. It is filled from `AppDataSource.load()` on IO through a private `loadBookmarks`. The name clash is a trap. In `TranslateReadFragment`, the LANGUAGE toolbar handler observes `mutableBookmarks`, removes its observers once a value arrives, and then shows `LanguageDialog`. Read on its own, that looks like it passes bookmarks to a language picker.

I'll rename the LiveData to `translationDatabases` and the loader to `loadTranslationDatabases`. This is a rename only: the type, the one-shot observe-then-remove pattern and the dispatcher handling stay the same. I could add a new field and keep the old one as an alias, but that leaves two names for one thing. Every reference has to move together. That includes this fragment, `ArabicReadFragment`'s similar handler, and `QuranReadActivityTest`, which waits for the value to be non-null before opening the dialog. That test already covers the behaviour, so it only needs the new name.